On the delivery screen, the presenter's load methods are named after products (productsFromNet, productsFromRealm), but what they fetch and show are product categories. A reader of the fragment or the presenter reasonably assumes products are being loaded. The names should say categories, so the code matches what the screen actually shows and is easier to follow. Runtime behaviour must stay exactly the same.

In FragmentDelivery, onResume and the connectivity retry path both call presenter.productsFromNet("1", colors, bgs) when online, and presenter.productsFromRealm() when offline. In the presenter, productsFromNet builds a ProductCategoryModel stream through a private product(...) helper. productsFromRealm reads a List<ProductCategory> from realmDataService.productCategoryFromRealm() through an overloaded private product(). The data is categories throughout, so "product" misleads. I am renaming the public pair to categoriesFromNet and categoriesFromRealm, and the private helpers to categories(...) and categories(). I am not inventing new names for each layer, so the two overloads stay paired the same way as before.

This is a pure rename. The order of presenter.onResume before the page "1" request, the adapter clear before the Realm load, and the colours and backgrounds passed in all stay as they are. The DeliveryPresenter interface probably declares these methods too and needs the same rename, as do any other callers or mocks. The comments that name the old methods move with them. A test should pin that online resume calls categoriesFromNet with "1" and the two eight-entry lists, and that offline resume calls categoriesFromRealm.